The Robolectric tests for registration and the splash screen break whenever screens are started asynchronously. The register test picks up the gallery request at once and fails if it has not been made yet. It also checks only one plate-number field, so a wrong value in the other parts would go unnoticed. The tests should tolerate that timing and check the whole plate number that is sent.

Today the register test clicks the picker dialog's positive button and immediately reads nextStartedActivityForResult from the shadow of register. It assumes the gallery intent is already there. If the activity starts it after a posted step, the read gives null and the test fails on dereferencing it. The cropper step just after it already polls with waitUntil for the next started-for-result intent and keeps its intent. I'll use the same pattern for the gallery: capture the intent inside the wait, then pass it to receiveResult. Splash has the same problem, since it compares nextScreen right after the click, so that check becomes a waitUntil as well.

On the submitted form, asserting only pelak_number_1 lets a shift or mix-up in the other parts pass. I'll compare fields 1, 2 and 4 against 67, 12 and 345 as one list, so a mismatch reports every part at once. Number 3 is left out, probably because it is not a plain number field; that still needs a look.

The test base also needs to register Picasso's content provider, because Robolectric installs none. dialogMessage should tolerate a missing message view.